The application class is wired to a layer of in-house wrappers instead of the libraries underneath them. It gets its component holder, work manager type, coroutine scopes, dispatchers and launch helper from those wrappers, and it starts up through separate task classes. It also keeps an item saver and a "settings" field whose names no longer match what they hold. I want the class to plug straight into Hilt's generated component manager, receive the real WorkManager, and start its background work with standard coroutine scopes. It should also hold the server-availability tracker and the event log repository under clear names, so startup is easier to follow and maintain.

Right now `TelsaviaApplication` implements `ComponentHolder` and `GeneratedComponentOwner` and builds its `componentManager` from `ComponentManager(ApplicationComponentSupplier(this, 8))`. In `injectAndCreate`, it casts `generatedComponent()` to `ApplicationInjector` and then to `AppComponent`, and pulls several providers from that. The work manager is typed as `BackgroundWorkManager`. `onCreate` casts it to `BackgroundWorkManagerImpl` to read `configuration.defaultProcessName`, installs the exception handler, and then calls `CoroutineUtils.launch` four times. Each call gets a fresh `ApplicationScopes.create()` scope, runs on `Dispatchers2.io` or `Dispatchers2.default`, and takes a task object: `ApplicationIoStartupTask`, `ProcessStartupTask`, `ApplicationStartupTask` or `ApplicationLateStartupTask`. It is unclear why these wrappers exist at all. They only hide Hilt, WorkManager and kotlinx.coroutines behind different names, and the double cast is fragile.

I want the class to speak the libraries' own types. It will implement `GeneratedComponentManager<Any>` and hold an `ApplicationComponentManager` built from the same `ApplicationComponentSupplier(this, 8)`, so the supplier arguments stay as they are. The generated component gets one cast to a single `ServiceProvider` interface instead of the two-step cast. `workManager` becomes `androidx.work.WorkManager`, and the process name comes from `WorkManagerImpl.configuration.defaultProcessName`.

The fields change to match what they carry. `itemSaver` becomes `outageTracker`, a `ServerAvailabilityTracker`, and `settings` becomes `eventLogRepo`, still an `EventLogger2`. The provider names follow: `serverAvailabilityTrackerProvider`, `scopeHolderProvider` for the `ScopeHolder`, and the existing `eventLoggerProvider`, `workManagerProvider`, `analyticsLoggerProvider` and `exceptionHandlerInstallerProvider`. `ServiceProvider` has to expose exactly these. I still need to confirm the generated component implements it and that the component's work manager binding returns the real WorkManager instance. I also need to check that the `generatedComponent()` override still fits the new interface.

For startup, I could keep a shared scope helper. But each launch already uses its own independent scope, and `CoroutineScope(SupervisorJob())` says the same thing directly: one startup job failing does not cancel the others. The IO job just calls `analyticsLogger.refreshLogState()`. On `Dispatchers.Default`, the event log flush runs through `EventLogFlusher`, the analytics init goes through `runInitAnalytics` with an `AnalyticsInitContinuation`, and the scope-holder collection goes through `DetectorStateCollector`. That last one is passed as the launch block with a cast to a suspend `CoroutineScope` lambda. The cast is unchecked, so it deserves a look to confirm the collector's type really matches. `exceptionHandlerInstaller.install()` must still run before any of these launches.

One edge case is the process name. `defaultProcessName` can be null when no custom configuration sets it. The flusher wants a string, so null becomes an empty string rather than a crash. The `injected` guard in `injectAndCreate` keeps injection to a single run. The cast to `WorkManagerImpl` still assumes the injected instance is the default implementation. That holds for the normal WorkManager setup, but a test double would break it.

Tests should check several things. After `onCreate`, every lateinit field is populated from the component. The process name read from the WorkManager configuration reaches the flusher, and a null name arrives as an empty string. The exception handler is installed before any startup coroutine begins. All four startup jobs start, and one of them throwing does not cancel the rest. Calling `injectAndCreate` twice must not re-inject.